The helper that reads a single parameter from a URL query string crashes when any parameter has no "=" or has an empty value, for example "a&b=1". Such queries are common and valid, so lookups should return an empty string there instead of throwing. Separately, the method that opens a URL keeps going after the address fails to parse. It should return null at that point instead.

The query-parsing loop splits each parameter on "=" twice and always reads index 1. For a bare key like "a", the split yields a one-element array, so it throws ArrayIndexOutOfBoundsException. The same happens for "a=", because String.split drops trailing empty strings. The existing comment even documents this as accepted behaviour. I'll split once, keep the array, and use pair[1] only when the length is greater than 1, otherwise "". The comment gets updated to match. Values are still not URL-decoded, and the last duplicate key still wins. A value containing "=" still keeps only its first segment, which stays as is. Tests should cover "a&b=1" looking up both b and a, "a=" giving "", and a repeated key.

In the URL-fetching method, a MalformedURLException is printed but execution continues with url1 null. That probably fails later when the connection is opened. Returning null right in the catch makes the failure clear. Callers probably already handle a null result, but that still needs a look.